This helper class no longer builds against the rest of the app. Several things it calls have been moved or renamed elsewhere: the draft JSON parser, the geocoder's package-location call, the notice holder's state field, how the session repository is reached and how its request call is shaped, and the image redaction and receipt-term helpers. Address lookup, password reset and training-data export should compile and work against the current APIs. What they do for the courier must stay the same, because these flows are in daily use and nothing about them is meant to change.

Right now this file points at APIs that no longer match their definitions. The address lookup calls `cachePackageLocation` on the geocoder and clears `notice.message`. The password reset goes through `container.auth.session.sendRequest` with an `accessToken` argument. The training export imports `app.core2.PackageDraftParser`, builds the OCR lines as plain trimmed strings, and hands them to `ImageCropper.cropToJpeg` together with `ReceiptTextParser.extractTerms`. The dependencies were probably reworked, and this file was left calling the old names.

I want to bring every call site in line without changing any behaviour. For the draft parser I import `app.json.DraftJson` under the alias `PackageDraftParser`. The `PackageDraftParser.parse(s.finalJson)` call and the later `draft.customerName` use then stay as they are. I could rename the call site instead, but the alias keeps the change small. The geocoder call becomes `updatePackageGeo(packageEntity, addr)` and stays inside `runCatching`, so a geocode failure still carries on without coordinates. The searching notice is cleared through `notice.notice.value = null`, still after the `when`, so every branch clears it.

For the password reset I get the repository from `container.getSessionRepository()` and pass `accessTokenValue = null`. In `SessionRepository`, `sendRequest` is currently private, so this file can't call it at all. I'm widening it to `internal` instead of adding a public wrapper. That keeps it inside the module and avoids a second entry point with the same signature. I still need to check that no other caller depends on it staying private. The order after the request stays the same: `setLoading(false)` runs first, then either `onSuccess()` or `setError(r.userMessage())`.

The export needs the most care. The cropper and the term extractor now work on `OcrLine` values rather than raw strings, so each non-blank line is trimmed and wrapped in `OcrLine`. It is all still inside `runCatching(...).getOrDefault(emptyList())`, so unreadable OCR text still gives an empty list. The crop call becomes `ImageCropper.redactAndCrop(tmp, lines, ...)`. It still gets the export terms, the customer name if there is one, and whatever the receipt parser pulls from the lines, now through `extractCustomerLines`. I should check that this new extractor returns the same element type that `terms` and `listOfNotNull(draft.customerName)` give, or the concatenation won't type-check. The null-crop rule stays: no image entry is written, but the sample remains in samples.jsonl, and images keep their `images/${s.id}.jpg` names.

A test should pin down a few things. The reset request must go out with a null token. Loading must be switched off on both the success and the error path. A geocoder exception must not abort the lookup, and the notice must be cleared afterwards. For the export, a sample with blank or unreadable OCR text must still produce its samples.jsonl row. A sample whose crop returns null must have no image entry. The customer name and the extracted customer lines must reach the cropper's term list.